When Android recreates the home screen after a rotation or a process restore, its tabs do not reliably come back as they were. The fragment manager restores the tab fragments it saved, and the home screen may then add its own tabs again. That can leave two copies of a tab stacked up, or show a tab other than the one the user's role sees. After a recreate, each tab should exist once and the same tab should be visible, for every role: a platform user who sees only the plan tab, and a driver who sees only the orders tab.

HomeActivity builds its tabs per role. A platform user logged in as admin with role 0 gets only the plan tab, a HomeFragment. A driver with role 3 gets only the orders tab, an OrderFragment. The existing start-chain test checks which tab is visible on a fresh launch, but nothing covers recreation. On recreate the FragmentManager restores the saved fragments by itself. If HomeActivity's setup then creates and adds new tab instances without first looking for the restored ones, the manager ends up holding duplicates, and the visible one may not be the tab the role should see. I expect that is what happens now, but the tab-setup code in HomeActivity still needs a check.

The fix belongs in HomeActivity: it should reuse restored fragments, found by tag or by class, rather than add fresh ones on recreation. The simpler alternative is to skip restoration by dropping the saved state. I would rather not, because that throws away the state the restored fragments hold. Whatever I choose has to work no matter which subset of tabs a role shows, so I should not assume a fixed set of four.

The test drives both roles through Robolectric. For each role it logs in, builds HomeActivity with an ActivityController, calls recreate, and idles the main looper so pending fragment transactions run. For the platform user it asserts that the visible tab is a HomeFragment. For the driver it also counts OrderFragment instances in getSupportFragmentManager and expects exactly one. Between the two roles it finishes the first home screen and removes the stored Authorization value from SPUtils, so the second login starts clean and does not carry over the first user's token.